The view methods that the text-lines presenter calls are named in a misleading way. clearLines does not clear anything: it ends edit mode and goes back to read-only text. showLinesList switches the screen into editing. The names should describe what the screen actually does, so the flow is easy to follow.

TextLinesPresenter drives the view with two calls. It calls showLinesList(textLines) when the user starts editing. In the activity that call sets editing to true, turns the right title button into save, and adds editable lines. It calls clearLines in two places: when there are no lines to send, and after a successful save where the audio is updated in the database. In the activity, clearLines only leaves edit mode and shows a success toast if editing was on. Nothing is cleared. So I'm renaming them to startEditing and endEditing. The behaviour stays the same.

The TextLinesView interface has to change along with these calls, and so does every implementer. AudioDetailActivity is one; others probably need a check. While I'm there, showItem in the activity also gets the clearer name openTool. Its declaring interface and its callers still need a look. No logic changes, so the main check is that everything compiles. Any existing presenter test that mocks the view should verify endEditing on both the empty-lines path and the success path.